Two string concatenations in the live wallpaper class wrap values in String.valueOf even though Java concatenation already converts them. These are the screen-dimensions debug log and the renderable visibility preference key. The redundant calls add noise. The code should be simplified with exactly the same output and preference matching.

When the engine is created, the code builds the "Screen dimensions" log text by calling String.valueOf on width and height before joining them with "x". In the preference-change handler, it builds each renderable's visibility key by calling String.valueOf on r.GetId() before appending "Visible". That key is then compared with equalsIgnoreCase. In both places, at least one operand of + is already a String literal, so Java converts the other operands the same way. The explicit calls are redundant and hurt readability. I'll drop them and leave the concatenation to do the conversion.

The one case where behaviour could change is if GetId() returned a char[]. String.valueOf would read its characters, but concatenation would produce the array's identity string. I still need to check its return type, though it is probably an int or a String. A null String gives "null" either way. A test should pin down that a renderable's key still matches its "<id>Visible" preference, ignoring case, and that Enable receives the stored boolean.